In the search screen, every new search replaces the result cursor without closing the previous one. The last cursor also stays open after the activity is destroyed. Repeated searches therefore leak database cursors and their resources. Each superseded or abandoned cursor should be released.

Right now search() assigns the value of songSearcher.searchSongs(keyword) to the cursor field and then calls fillResults(false). Whatever cursor the field held before is dropped without being closed. Nothing in the activity's teardown closes the current one either. The fix is to close the old cursor in search() before reassigning it, and to close whatever is left in an onDestroy override before calling super.onDestroy(). The field can be null before the first search, so both places need a null check. I'm closing at these two points rather than after fillResults, because the adapter may still read from the live cursor while the screen is showing.

One thing still needs a look: whether resultAdapter holds a reference to the old cursor's data or rows after it is closed. A test should run two searches in a row and check that the first cursor is closed. It should also check that destroying the activity closes the last cursor, including when no search ever ran.